The marriage-activity test opens the screen under test by hand. It reads the next started intent off the blind-dates list through Robolectric's shadow and builds the activity itself. Other tests probably already have a shared way to follow a tap into the activity it starts. This test should use that same path, so the navigation boilerplate lives in one place and the test imports stay minimal.

Right now tapMarriage gets the blind-dates SimpleFragmentActivity from HomeTabs.blindDates() and clicks R.id.marriage. It then pulls the next started Intent via shadowOf(list).getNextStartedActivity() and hands it to Robolectric.buildActivity(MarriageActivity.class, next).setup().get(). That repeats plumbing that TestServer.follow seems to provide: given the expected activity class, it presumably takes the most recently started intent and builds and sets up the activity. I still need to confirm which activity's started intents it reads, because the click here happens on the blind-dates list. If follow looks somewhere else, the tap would not be found. Its check that the intent targets MarriageActivity also still needs a look.

Once tapMarriage calls follow, the local list variable goes away, along with the imports of Intent, Robolectric and the static shadowOf. No other test code needs to change. The existing tests that go through tapMarriage are what pin this down. They should behave exactly as before, getting a fully set-up MarriageActivity after the tap.